AuthTokenInterceptor works, but it is hard to read and maintain. It builds requests through opaque builder methods like a and b, and it logs through an unclear m0.a.a.a_4 object. The interceptor should use the readable OkHttp request-builder calls and log through Timber, with unchanged header and token behaviour. This keeps it in line with the other interceptors and loggers in the app.

Today AuthTokenInterceptor copies the incoming request into a Request.Builder. It adds the Accept header through builder.a. It reads the access token from AppSession.loginResponse. If the token is non-null and non-empty, it adds an Authorization Bearer header. Logging goes through m0.a.a.a_4.a for the token case and m0.a.a.a_4.c for the null case. It then proceeds with builder.b(). Those names say nothing about what they do. The sibling AuthInterceptor is being moved to addHeader, build, proceed and Timber at the same time, so this one should match.

I'm mapping a to addHeader and b to build. The a logging call becomes Timber.Forest.d and c becomes Timber.Forest.e, the same pairing used in AuthInterceptor and the other files. This is a straight rename with no change to logic. The empty-versus-null token check and the header values stay as they are. Adding the timber import is the only other edit here. A test should check that Accept is always set, that Authorization is set only for a non-empty token, and that no Authorization header is added when the token is null or empty.